The forgot-password click handler on the login and bind-phone screens calls its helpers through short, unclear names such as U0.a_2, Uc.l_2, Cb.n_2, Wc.e_2 and n0_2. Nobody can tell from reading it what the phone check, the countdown comparison, the request launch or the missing-binding failure actually do. I want it to call the standard Kotlin, coroutines and AndroidX Navigation/Lifecycle APIs directly under their real names, matching the other callbacks being moved the same way. Behaviour must not change: same navigation, same phone validation, same toast, same loading-then-request order, same failure when the binding is missing.

The handler does two things. For type 0 it logs a "login_password" analytics event and navigates the LoginFragment to the password reset screen, using an action id and a destination id. For any other type it reads the phone number from the bound form. If the length is not 11, or the check against "1" fails, it shows the phone-format toast and stops. Next it compares the get-code string with the countdown label. Only when they match does it show loading, fetch the BindPhoneViewModel and launch GetVerifyCodeCoroutine on that view model's scope. If either binding lookup finds nothing, it throws through a helper called with "mBinding". All of this goes through helper names that say nothing about their purpose.

The fix is to name each call for what it is. The navigation action is ActionOnlyNavDirections. The phone check is StringsKt.startsWith with ignoreCase false, which fits the comment and the phone rule. The label comparison is Intrinsics.areEqual. The missing-binding path is Intrinsics.throwUninitializedPropertyAccessException, followed by the existing throw null. The view model scope comes from ViewModelKt.getViewModelScope. The launch is BuildersKt.launch. The other callbacks in this batch follow the same pattern, with Function1, Function0 and Unit.INSTANCE replacing their short-named counterparts, so this file should match them.

The launch call needs the most care. The current call passes null, null and a trailing 3, which is probably a defaults mask meaning "use the default context and start mode." I could keep the masked $default form under a readable name. Writing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly reads better and gives the same result, as long as the mask really covers both of the first two parameters. I should confirm that reading before I rely on it. The androidx.lifecycle.n0_2 import goes away, and the new imports sit alongside the existing app imports.

Some edge cases have to stay exactly as they are. A 10-digit entry gets the toast and sends no request. An 11-digit entry that does not start with "1" gets the same toast. A click while the countdown shows anything other than the get-code text returns silently. showLoading runs before the coroutine launches. A null binding still throws instead of returning quietly. Only names change here, so none of these branches should move.

Tests should cover each of those cases. A 10-digit number and an 11-digit number starting with another digit should each produce the phone_format_error toast and no view model call. A valid number with a countdown label that does not match should do nothing. A valid number with a matching label should show loading and then start exactly one verify-code request with that phone. Type 0 should navigate to destination 2131297290 with action 2131296336. After the change, the project should build with no leftover references to the old short names.